The split-bid flow no longer builds against the shared single-slot bid registry. It wires the ad service's loss, win and release calls using argument names the registry does not accept. The flow has to compile again, and each ad service call must reach the registry callback with the matching role.

SplitBidFlow builds its SplitBidRegistry with three named lambdas: notifyBidLoss, notifyBidWin and proceedBid. Each one wraps adService.notifyBidLoss, notifyBidWin or releaseBid in a check that throws "evaluate failed" on a false result. The registry's constructor now takes notifyLoss, notifyWin and releaseSession. The first two are required suspend lambdas. releaseSession defaults to a no-op and is documented as running when a won slot expires. So the old names no longer resolve. I keep named arguments and do not switch to positional ones, because the loss and win lambdas sit next to each other and the names protect against swapping them.

The lambda bodies stay exactly as they are. The one real risk is in the release call. proceedBid maps to releaseSession, not to something else. If it were left out, the default no-op would compile quietly and a won session would never be released when it expires. A test should store a value, mark it won, let its TTL elapse and assert that releaseBid is called with that request id. It should also check that evicting a slot that has not won sends a loss notification through notifyBidLoss. Other callers of the registry probably need the same rename and still need a look.